When a user leaves this screen and comes back, the evaluation list starts empty until the first page reloads. The same happens on several other list screens. The rows from before the pause should stay visible while page 1 is fetched again, and then be replaced by it without duplicates.

Right now the start path clears initList, which is the copy saved at pause. That way onResume restores nothing, and the page-1 reply cannot be appended on top of old rows. The cost is an empty list between coming back and the reply arriving. I want to keep the restored rows on screen and instead make the page-1 reply in case 1080 replace them. So I stop clearing initList at start and, in onTaskComplete, clear evaluateList first when pageId is 1.

Keying on pageId == 1 keeps later pages appending as before. It also means any page-1 reply replaces the list, which is probably what a refresh wants anyway. pageId is probably reset to 1 on the evaluation path, but I should check that. The clear sits before the success-code check, so a failed page-1 reply also empties the list.

The same pattern applies to the other list screens, and on UiBingdong the onResume comment needs updating to match. A test should pause and resume the screen, check that the old rows show, then check that after the page-1 reply there are no duplicates and that page 2 still appends.